On the home screen, the hot-goods list can request the same page more than once when the user hits the bottom twice before the first page has come back. Also, a freshly created home screen does not start over at page one. It continues from whatever page an earlier home screen had reached. Each home screen should start at the first page and ask for each page only once.

Today PAGEINDEX in HomeFragment is a static field. A new fragment therefore inherits the page reached by an earlier one, and HomeTest has to reset it by reflection in openHome. The scroll listener calls fetchByHomeHotUrl on every scroll change that lands on the bottom while has_next holds. Two bottom hits before reply 83 arrives therefore request the same PAGEINDEX twice, and the list probably grows by a duplicate page. The fix is to make PAGEINDEX an instance field and to track a loading flag. The scroll path sets the flag before requesting and skips the request while it is set. Event 83 clears it, and so does event 84, which I take to be the failure reply for the request. Otherwise one error would block paging for good.

In HomeTest I drop the setStatic call and keep the fragment in a field. In the paging test I scroll down twice, wait for 30 items plus the footer, then sleep briefly and assert the count is still 31, so a second request would show up. After opening the detail screen, I remove the fragment, clear the posted events and open a fresh home, which must show 20 items plus the footer again.